The cast tests each carry private copies of the same helpers: EBML element builders (el, uint, hex), the main-looper wait, and the Beam TV history lookup. These copies can drift apart. HlsPipelineTest should use one shared definition instead of its own copy.

HlsPipelineTest builds its Matroska fixture with private el, uint and hex helpers. el writes the ID bytes, then a 0x01 marker and seven size bytes, so the size field is 8 bytes in all. uint wraps a 4-byte big-endian int, and hex turns a hex string into bytes. ChromecastTest has the same helpers word for word. It and DlnaCastTest also each define awaitMain and history, and both read beamTv.base. I am moving all of these into one internal shared file in the cast test package. history takes the base URL as a parameter, so the file has no per-class state.

In this class I only need to delete the three private copies. The top-level internal functions resolve without imports, provided this class is in the same package, which probably holds but needs checking. The ByteBuffer import may now be unused here and should be checked too. The bits helper stays, since nothing else uses it. No behaviour should change, and the existing HLS tests should pass unchanged on the mkv built by the shared el.